The timer list screen is out of step with the rest of the app. Before it adds, enables, disables or deletes a timer, it decides whether the app is "logged in" with a check that the other device screens no longer use. So it can let a command through with no device connected, or block one when a device is there. Its view setup hook and its dialog text read also no longer match what the shared base screen and dialog provide. The screen should use the same connected-device check as the other settings screens and build and run against the current shared classes.

Today TimerListActivity guards three actions with `TelinkLightApplication.getInstance().getCache() == null`: adding a timer in `onAddTimerClick`, the enable switch in the adapter callback, and `onDelete`. When the check fails it shows the `login_failed` info dialog. For the switch it first calls `button.setChecked(!isChecked)` to undo the toggle. Whether a cache object exists does not tell me that a light is connected, and every timer command needs a connected light. The screens I am bringing in line, UL924SetActivity and GJSensorSetActivity, now guard on `getConnectDevice() == null`, so I use that same check in all three places here. I keep the dialog strings, the switch revert and the following `Pins.getInstance().isHighPermission()` branch as they are.

The view setup method is named `initViews25` and carries `@Override`. The numbered suffix is unclear, and it does not match the hook the other activities now override. TimerEditActivity goes from `initViews26` to `initViews`, and GJSensorSetActivity from `findViews` to `initViews`. I rename it to `initViews` so BaseActivity calls it and the title and RecyclerView get set up. Renaming is better than adding a bridge method in the base class, because these odd names would otherwise stay in use.

Both input dialogs read `getAlertDialog().getInputText()`. I change these to `getInput()`, the accessor the dialog is moving to. I keep the existing behaviour of each one. The rename path trims and rejects an empty name with `cannot_no_name`. The new-timer path does not trim, as its comment says, and checks `UiUtils.isEmpty`. I still need to check that BaseActivity and the dialog really declare `initViews` and `getInput`, and that no other caller still uses the old names.

A test should pin down the following. With no connected device, adding or deleting a timer shows the `login_failed` dialog and sends nothing, and flipping the switch shows the dialog and puts the switch back. With a device connected, each action goes on to the permission check. The screen's title is set when it opens, which shows that `initViews` is the hook being called. A rename made only of whitespace is still rejected, while the new-timer name is passed on untrimmed.